The card list menu no longer builds. It still refers to names that the shared pieces it relies on have since renamed or dropped: the scroll bar's methods and offset, the base panel's padding and layout fields, and several card fields it reads when drawing a row. Sibling panels such as the member panel and the message list already use the current names. I want this menu brought in line so the project compiles again. Scrolling, tap-to-open, pull-down-to-cancel, key handling and row drawing should behave exactly as they did before.

The menu's logic is sound, but nearly every line that touches a shared class uses an outdated name. It calls scrollTo, update and handleDrag on scrollBar and reads scrollBar.offset. It writes panelPadding and layoutFlags on itself. When drawing a card it reads title, subtitle, headType, bodyType, legType and iconFrame. The member panel already uses updateSideB on the same Fighter type, and the message list uses displayHealth, borderWidth and pageSize on ChatDetail. So the fix is to adopt those names here, not to add compatibility aliases to the shared classes. Aliases would keep two vocabularies alive.

For the scroll bar, offset becomes displayHealth. That value feeds three places: the tap-to-row formula, the pull-down cancel check, and the canvas translate in paintOverlay. The message list translates by -displayHealth in the same way, which reassures me that it is the displayed scroll position and not a target value. updateSideB replaces handleDrag and stepHealth replaces the per-frame update. The scroll setter becomes setHealthCapped. Its name suggests it clamps, and clamping matters here. For row 0, updateScrollPosition asks for -panelHeight/4, and I still need to confirm that setHealthCapped pins that at the lower bound the way the old setter did. Pull-to-cancel needs displayHealth to drop below -rowHeight while the user is dragging. I should check that updateSideB still allows that overscroll, or the cancel gesture silently stops working.

panelPadding maps to borderWidth and layoutFlags maps to pageSize, matching the message list's layout. The clip rectangle in paintOverlay keeps its arithmetic and only uses the new field name. MemberPanel's layout fills panelWidth, panelX, panelY, panelHeight, borderWidth and pageSize in the same order this menu does, so the mapping is consistent across panels.

The card fields are less obvious. The title becomes name. The subtitle becomes getAltLabel(color), so that label is now derived rather than stored. The three avatar parts are now str, agi and intel, and the icon frame is priority. Those names read oddly for avatar parts and an icon index, and why they carry those meanings is unclear to me. I will follow what the card type declares and check that drawAvatar and drawFrame still get the same values they did before.

In handleKeyLeft, the trailing updateInput call goes. In its place I call handleKeyRight, which I believe is the current name for the same follow-up refresh on the base class. That is the one spot where a rename could quietly change behaviour. Before relying on it, I need to read what handleKeyRight does in ChatDetail and make sure it does not also move the selection.

A test should pin down the numbers the comments already promise. Row 5 with rowHeight 48 and a 200 px panel should scroll to 190. A tap at touchY 130 with panelX 50 and scroll 96 should select row 3. A release after pulling down more than one row should cancel once and only once, and only when the cooldown has expired. Rows should draw with the same name, label, avatar and icon as before. A compile of the whole project should also confirm that no other old name is left in this file.